The lobby's money settings for the selected row are still built from the older money-settings type, while converting lobby cells now needs something that can turn a Long amount into Credits. The handler should hand back an object the cell conversion can use directly, so amounts display as proper credits.

Today getMoneySettings in LobbyRequestHandler looks up the selected row for the GameType of the lobby selection's current sub-view. It takes the monetary and currency types from that row, or falls back to DONT_CARE for both when there is no usable selection, and wraps them in a MoneySettings. LobbyConverter.toCells now expects a CreditsFactory and calls create on it for each Long cell, so a MoneySettings no longer fits that path. I'm swapping the return type and the constructed object to CreditsFactory, built from the same two values. The selection lookup and the fallback stay as they are.

I'm keeping the method name getMoneySettings and not renaming it, so callers keep compiling once their declared types are updated. Those callers still need a check, along with the import swap here. A test should pin down two things. A selected row's monetary and currency types reach the factory. An empty or missing selection yields DONT_CARE for both, and Long cells from toCells then become Credits with those settings.